The video-call invite test checks that the share flow reaches the meeting screen and puts the link on the clipboard. It never checks that the share screen's 66-second wait ends quietly once the group reply has arrived. A spurious network-error toast after a successful invite would go unnoticed, and it would confuse users.

Today the test keeps only the second element of Flow.inviteByLink(home), the intent for the next screen. It asserts that the intent targets MeetingTranslateActivity, that it carries the host's groupId, and that the clipboard text ends with the group's shareLink. The share screen itself is thrown away. The test therefore cannot look at what that screen does after its timeout, which the test's new comment puts at 66 s. That is exactly where a stale timer could still fire a 网络异常 toast even though the reply came in.

I'll destructure the pair so the share screen is kept alongside the next intent. After the clipboard check I advance the clock with Flow.idle(66000) and assert that ShadowToast's latest toast text differs from share.getString(R.string.网络异常). I resolve the string through the share screen so the comparison uses the same resources it would use. If no toast was shown, the latest text is probably null, which also passes, and that outcome is fine here. The rest of the call flow stays as it is.